The game screen's drawer code is hard to read and maintain. Opening, closing and checking the side drawer, and syncing the toolbar toggle, all go through unclear single-letter method calls such as `g`, `f`, `e` and `a`. A comment in the back handling even repeats those letters instead of explaining what happens. The drawer should keep working exactly as it does now: the menu button toggles it, and Back or the key listener closes it when it is open. The code and its tests should read in terms of the drawer's normal, documented operations, so the behaviour is obvious to anyone working on it.

GameActivity drives the start-side drawer in several places: `toggleDrawer`, `onBackPressed`, the drawer's key listener, the Back branch of key handling, and `onPostCreate`. Apart from `onPostCreate`, these places call `drawerLayout.g(Gravity.START)` to ask whether the drawer is open, `f` to close it and `e` to open it. `drawerToggle.a()` brings the toggle's indicator back in line with the drawer. The anonymous toggle subclass also overrides a method `a(View)` with an empty body. Judging from how they are used, these are the drawer's is-open, close and open calls, the toggle's state sync, and its opened callback. The single letters hide all of that, and the comment in `onBackPressed` only repeats them.

I will call the named methods `isDrawerOpen`, `closeDrawer`, `openDrawer` and `syncState` directly, and override `onDrawerOpened`. I will also rewrite the comment to say what happens: when the drawer is open, Back closes it and the screen stays. I am not wrapping the letter calls in private helpers with readable names. That would keep the unclear calls underneath and add an extra layer. The override needs the most care. Renaming it decides which callback it attaches to. Because the body is empty, attaching it to `onDrawerOpened` changes nothing at runtime, but the method must exist on the toggle class the project actually builds against, or the `@Override` will not compile.

This cannot be a change to one file. MainActivity uses the same drawer calls with `GravityCompat.START`. Its superclass and toggle type also have unclear names and should become `AppCompatActivity` and `ActionBarDrawerToggle`, with the imports added. The delayed close in DrawerMenu and in DrawerItemsController needs the same treatment. The drawable class that asks for its layout direction should go through `DrawableCompat.getLayoutDirection`. The remaining call sites in the project still need a check.

The existing tests should assert through `isDrawerOpen` and keep the behaviour fixed. In GameActivityTest, clicking `menuViewImg` opens the drawer. The first Back key closes it without leaving the screen, and the second Back brings up the exit dialog. MainActivityTest should still check that the menu button toggles the drawer both ways. It should also check that choosing a drawer row closes the drawer after the short delay, and that Back closes an open drawer without showing a dialog.